This tool class fails to load: building its static string table throws as soon as the class is touched, because the encoded data it reads is empty. It should load normally with an empty-string table, so the tool and anything referencing it keep working.

The static block calls decodeStrings twice with an empty data string and first lengths of '0' and '\b'. The loop is while (true), so its first pass calls data.substring(0, length) on "" with a non-zero length. That throws StringIndexOutOfBoundsException inside class initialization, which surfaces as ExceptionInInitializerError and makes the class unusable from then on. I will make the loop run only while data is non-empty. Since the loop can now finish normally, the method needs a final return of count. The exit already inside the loop stays, so non-empty input decodes as before.

Skipping the loop would leave every slot in the 11-element array null, and later uses of strings would probably hit NullPointerException or print "null". So I will fill the array with "" before decoding. I prefer guarding inside the helper to catching the exception in the static block, because one guard covers both calls. The same pattern needs the same treatment in the other classes with this decoder. A test should check that the class initializes, that strings has 11 non-null entries, and that decodeStrings returns the incoming count for empty data.